In the new visit form, deselecting an opinion tag does not clear it: the item still counts as selected. Also, choosing to give up a multi-room visit in the confirmation dialog leaves the other houses in place. Both should reset correctly so that submitted data matches what the user sees.

The tag flow layout callback only overrides onSelected, which marks item.getTags().get(position) with setSelected2(true). Nothing ever sets it back to false. So if a user taps a tag and then taps it again, the view shows it deselected but the model still holds true, and that stale value probably gets submitted. The fix that matches the existing pattern is to also override unSelected in the same anonymous listener: call super, then setSelected2(false).

For the multi-room case, the onCancel handler of the give-up dialog only tracks the event and dismisses. I want it to call clearOtherHouses(). That method currently resets topHouseAdapter but leaves the moreHouseBeans field as it is, so old selections could persist. I'll null moreHouseBeans there too. Code that reads moreHouseBeans still needs a look to make sure it handles null. A test should toggle a tag on and off and check that the model flag ends up false. It should also check that cancelling the dialog empties both the adapter and moreHouseBeans.